The file-icon thumbnail target no longer builds against the real Glide and Kotlin types. It relies on a base class, a transition type and Unit/Function0 classes with unclear names. It also reaches for a binding field the icon view doesn't expose. The target needs to compile and keep its behaviour: when a thumbnail loads, apply the image scale type, show the drawable, mark the thumbnail as displayed, then fire the completion callback.

Right now the target extends `j4.c_2` and overrides `h` (a no-op placeholder hook) and `i`. `i` takes an untyped `Object resource` and casts it to `Drawable`. It writes into `view.binding.imageView` and calls `setDisplayState(1)` with a bare number. None of this lines up with the icon view, which loads with `Glide.with(...).load(...)` and then calls `rb.into(target)`. That view binds the image as `fileIcon` and, in Kotlin, holds a binding that I'm making non-private so Java can reach it through `getBinding()`.

So the target should extend Glide's `CustomTarget<Drawable>`. It then implements `onLoadCleared` (still a no-op) and a typed `onResourceReady`, which removes the cast. The display state should use the named `FileIconView.AlbumFieldState` thumbnail-displayed constant instead of `1`. I'm keeping the order intact: `updateScaleType(entity, false)` runs first, then the drawable is set, then the state, and `onLoaded` runs last.

The companion listener becomes a `RequestListener` whose methods return false. That means Glide still delivers results and failures to this target. The generic-icon fallback happens in the listener's `onLoadFailed`, so the target needs no failure override.

A test should check three things. First, `onResourceReady` puts the drawable on `fileIcon` and sets the thumbnail-displayed state. Second, it invokes `onLoaded` exactly once, after both of those. Third, `onLoadCleared` leaves the view untouched.